The test harness's simulated key press is too short. It releases a key after only one full game frame has seen it, but skipping the intro needs the key held across two frames, as a real player's roughly 0.2 s press would be. Presses should last long enough to work like a real player's.

Right now `press` records the frame count and the number of MIDlet endings, sends `keyPressed`, and waits until `frames()` has moved at least two past `down`, or until an ending has happened. Only then does it call `keyReleased`. The difference wraps modulo 10001, which probably matches how the frame counter wraps. Two frame endings after the key goes down guarantee only one whole frame that saw the key. The intro apparently needs the key seen in two frames before it skips, so a harness press there does nothing.

The smallest fix is to wait for three endings instead of two and leave the rest alone. Three endings mean two whole frames saw the key, which is about what a player's 0.2 s tap gives. I keep the endings escape, because a press that quits the MIDlet gets no later frame. I also update the doc comment and the waitFor label to say three frames. A test should check that the intro can be skipped with a single press, and that a press which quits the MIDlet still returns.